The checkout screen code does not compile. In three composable lambda bodies, the branch that skips recomposition calls R() on an identifier that does not exist, `$com.galnenia.ssr`, instead of the composer. Those skip paths need to call the composer again so the checkout content builds and renders correctly.

Each of the three lambdas inside CheckoutContent checks a condition. When it holds, it emits UI: a surface built with d1.o3.a, a nested group closed with p(true), and an input field built with x0.r3_2.a. Otherwise it should tell the composer to skip that group by calling R() on `$composer`, the same object the other branch already uses for p(true). Right now the else branches call `$com.galnenia.ssr.R()`. That name is not declared anywhere these lambdas can reach, and it looks like the `$composer` token was corrupted into a package-like path. Compilation fails there. If it somehow resolved, the skip would not be reported to the composer.

The fix is to put `$composer.R()` back in all three places. I don't want a helper or a shared skip call, because each lambda gets its own `$composer` parameter. The same corruption probably shows up in other files that changed alongside this one, so I should search the project for `$com.galnenia.ssr` and fix it wherever it appears. A test should build the module and run a recomposition of the checkout UI where inputs stay unchanged, to confirm the skip path runs without errors.